This photo gallery content screen uses single-letter names for the pager, the page-change callbacks and the permission dialog builder, so nobody can tell what it does. Several helper calls also use names that differ from the sibling gallery screens. It should use the real, descriptive names for page selection, scrolling and dialog building, and the same helper names as the other screens: ad loading, caption visibility and the wallpaper fallback. The goal is a screen that reads clearly and compiles against the shared helpers without changing how paging, captions, ads or the wallpaper flow behave.

Today this activity calls viewPager.a(position, false) to jump to the initial page. It implements its page-change callbacks as a(int), a(int, float) and b(int). In b it clears a pager field named d, and it builds the rationale dialog with a chain of b, a, b, a calls on AlertDialog.Builder. None of these names says what it does, and I can't be sure the two-argument a even overrides the listener method it is meant to. ViewPager.OnPageChangeListener's scroll callback takes position, offset and offset in pixels, so a two-parameter method wouldn't match it. The helper calls are out of step too: AdLoader.load, fragment.setCaptionsVisible and PermissionHelper.hasFallbackHandler/handleFallback. The sibling content activities are moving to AdLoader.loadAd and setCaptionVisible, so this file probably no longer lines up with the shared code.

I'll map each cryptic call to the name it plainly stands for, based on its arguments and the nearby comments. The first call becomes viewPager.setCurrentItem(position, false). The one-int callback becomes onPageScrollStateChanged, which still does nothing. The scroll callback becomes onPageScrolled and gains positionOffsetPixels. Its body still refreshes captions for the current and next page, and the pixel value goes unused. b becomes onPageSelected, and the field it nulls becomes activeItem. The comment says "field d" today, and it should name activeItem. Renaming in place keeps the override annotations honest and avoids an adapter or wrapper class around the listener.

The dialog needs care. The existing a(listener) and b(listener) calls pass only the listener and no label. The descriptive API, setPositiveButton and setNegativeButton, needs a text argument. I'll use android.R.string.ok and android.R.string.cancel and wire the same listener to both, so the caller still tells the two apart by button id. create().show() replaces the trailing a().show(). The sibling activities build the dialog the same way, which keeps the wording consistent.

The wallpaper fallback branch keeps its shape: if a fallback exists, run it; otherwise stream the asset into WallpaperManager. Only the names become hasFallback and runFallback. The ad load in onCreate and in onDelayedAdLoad still targets contentAdLayout with AdPlacement.CONTENT. Both become loadAd, as the comment says they repeat the same load. The caption toggle loop and updateFragmentCaptions both switch to setCaptionVisible with unchanged arguments. I still need to check that PhotoViewerFragment, AdLoader and PermissionHelper really expose these names, and that the pager class has a reachable activeItem field, before this builds.

A test should check these behaviours. Opening the screen with an index lands on that page without animation. Swiping fires onPageScrolled and onPageSelected, and captions keep the toggled visibility on the selected and adjacent pages. Selecting a page clears activeItem. The permission rationale shows OK and Cancel, and both route to the listener. The ad layout gets filled on create and again on delayed load. When no activity handles the wallpaper chooser, the fallback path is taken if one exists and the direct-write path otherwise.